The client-side registration code encrypts the application name and password, and decrypts the id and secret it gets back, with a literal placeholder string instead of the key the registration service uses. Because the two sides do not agree, a client built on this utility cannot register or read its credentials. Both directions should use the one key the service uses, so the exchange round-trips. Separately, code that calls REST services over a plain HTTP connection, outside the secure proxies, needs to get an access token for a registration, and today it cannot.

Right now PathWsSecurityUtil passes the string "AES_KEY_PLACEHOLDER" to SecurityUtils at five places. When it reads the registration reply, it Base64-URL-decodes the id and the secret and then calls decryptAES on each. When it builds the request, it calls encryptAES on the client name and on the password. The password comes either from PathWsClientCredentials or, if that is empty, from the map returned by PathOAuthUtils.returnPathWsClientMap(). The comment already states the requirement: the name goes out under the same key used to decrypt the id and secret, so both sides have to stay in step. A hard-coded placeholder is probably not what the service side uses, so nothing decrypts.

The fix I want is one shared value that the service side and the tests also read. PathWsSecurityConstants.AES_key fits, because the new tests build requests with SecurityUtils.encryptAES(PathWsSecurityConstants.AES_key, …) and the encryption tool's test decrypts with it. Adding another literal here would only put back the drift the comment warns about. I will replace all five uses, including the one in the else branch that reads the password from pathWsClientMap, since missing that branch would break only clients whose password comes from the properties file. I am keeping the order as decode first, then decrypt, because the comment says reversing it would hand decryptAES raw Base64. The token lifetime is still copied with no range check here, and I am not changing that.

The second need comes from PathRestHttpUrlConnectionHandler.openConnection. When the call map holds an OAuthClientRegistration, it builds the Authorization header by calling PathWsSecurityUtil.returnClientAccessToken(baseUrl, registration). That method is private, so I will make it public. Its signature and behaviour stay the same. The handler is in another package, so package-private access would not reach it.

For tests, the registration service test should check that a request encrypted with the shared constant registers. It should also check that the stored token lifetime is the configured one when none is requested, the requested one when it is shorter, and the configured one when the requested one is longer. The settings test should run the example against encrypted settings. It should expect REST and SOAP answers naming the user, and a null for a wrong password. I still need to confirm that the service-side decryption reads the same constant, and that no other caller of these helpers still passes the placeholder.